The race game class is full of bare numbers that really mean MIDP constants. Key codes like 42, 35, 49 and 52–54, game actions 1, 2, 5, 6 and 8, drawing anchors like 20, 33 and 40, and font arguments like (32, 0, 8) appear everywhere. Comments try to decode them, and some do not: 33 is never explained. Reading or changing input, text layout or fonts means checking a table each time. These values should read as what they are, with exactly the same behaviour, keys and on-screen layout. The host canvas description and the key-state test should speak the same way.

Today the class passes raw integers wherever the MIDP API expects a named constant. The constructor calls host.getKeyCode with 1, 6, 2, 5 and 8. pressKey and releaseKey switch on 1, 6, 2 and 5. isKeyHeld remaps 1 to 4 onto 1, 6, 2 and 5. The race loop and handleInput test keyState for 42, 35, 54, 53, 49 and 52. Every drawImage and drawString gets 20, 24, 36, 40 or 33 as the anchor. setFont and Font.getFont get triples like (32, 0, 8), (64, 1, 0), (0, 1, 0) and (0, 1, 8). Many of these carry a comment that translates them, and that is the real problem. The meaning sits in prose that can drift from the code. Others, like anchor 33 in the end-of-game and checkpoint messages, have no explanation at all.

The fix is to write the API's own names: Canvas.UP, DOWN, LEFT, RIGHT, FIRE; Canvas.KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM4, KEY_NUM5, KEY_NUM6; Graphics.TOP | Graphics.LEFT and the other anchor pairs; Font.FACE_*, STYLE_* and SIZE_*. I could add private constants inside the class, but that only moves the magic numbers one step away and duplicates what MIDP already defines. Using Canvas, Graphics and Font directly makes each call self-describing. The translating comments then become redundant and can go. That needs an import of Canvas, since Display, Font and Graphics are already imported.

Each replacement must be value-identical, so I check each one. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The keys are KEY_POUND 35, KEY_STAR 42, KEY_NUM1 49, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54. For anchors, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32 give 20, 17, 24, 6, 3, 10, 36, 40, and 33 is BOTTOM | HCENTER. For fonts, FACE_SYSTEM 0, MONOSPACE 32 and PROPORTIONAL 64; STYLE_PLAIN 0 and BOLD 1; SIZE_MEDIUM 0 and SMALL 8. The anchor fields named like depths (skyDepth, nearLayerDepth and so on) keep their names. Renaming them would widen the change, so the comment still notes that they are only anchors, and each assignment now spells out the flags.

Edge cases matter in the switch statements. Case labels must be compile-time constants, and the Canvas game-action fields are static final ints, so that compiles. The four values are distinct, so there are no duplicate labels. The range guards inside each case and the keyState/keyStateNeg indexing stay as they are. All the key codes used are below 100, so the arrays are indexed exactly as before. isKeyHeld's mapping from 1–4 must remain UP, DOWN, LEFT, RIGHT in that order, matching the old 1→1, 2→6, 3→2, 4→5. I also rewrite its doc comment and the ones on pressKey and releaseKey in terms of names.

Outside the class, the host canvas's doc comment lists the codes 35, 42, 49, 52, 53 and 54 that the race loop reads. It should list #, *, 1, 4, 5 and 6 instead. The test that waits for the star key to be consumed indexes game.keyState[42]. It should index Canvas.KEY_STAR so it reads like the code under test. Other callers that pass raw numbers into RaceGame probably exist too and still need a look.

Since nothing should change at runtime, the tests should pin behaviour, not structure. Pressing star must still clear keyState for that key and clear the sky area to prevSkyColor. Pound must still end the loop. The existing frame and pixel checks around the back buffer should keep passing unchanged, which confirms the anchors and fonts resolve to the same values.